When a touch gesture on the emotion grid is cancelled after a long press has started a preview, the preview popup stays on screen and the pager stays scroll-locked. A cancelled gesture should end the preview just as lifting the finger does, and leave no pressed item behind.

Today the touch handler in EmotionRecyclerView treats ACTION_CANCEL as meaningful only before a long press. Once `longPressed` is true, the cancel branch does nothing, and only the UP branch dismisses `popupWindow` and calls `preViewListener.setScrollLocked(false)`. A parent intercepting the gesture, or the system cancelling it, delivers CANCEL instead of UP. That leaves the popup showing and the pager locked with no later event to release them.

I'll make CANCEL do the same teardown when `longPressed` is set: dismiss the popup if it exists, unlock scrolling through the listener if one is set, then reset `longPressed` to false. Resetting the flag first lets the existing `!longPressed` block run on the same event and clear `pressedChild`. That avoids duplicating the pressed-state cleanup. Null checks matter because either object may be absent. A test should send a long press followed by CANCEL and check that the popup is gone, scrolling is unlocked, and no child stays pressed. It should also check that a CANCEL before any long press behaves as it does today.